The success branch of the transaction-detail network callback keeps an extra local string, declared before the success check, just to hold the response body before parsing it. This adds clutter without changing behaviour. Simplify it so the body is parsed directly, with identical user-visible results.

In onResponse, after hiding the progress dialog, the code declares responseString outside the isSuccessful check. Inside the try block it fills it from response.body().string() and then passes it to new JSONObject. An explanatory comment says a ResponseBody can be read only once, which is why the string is kept. As far as I can tell, the variable is used only on that one line. So the separate declaration and the comment are noise. I can pass response.body().string() straight into the JSONObject constructor. The body is still read exactly once, so the comment's concern still holds without a named variable.

Before removing it, I need to check that nothing later in the callback reads responseString, such as logging or the error path. A leftover use would stop the code compiling. The status-based toast logic and the catch handling stay as they are. A read error or bad JSON still lands in the same catch. A quick manual check should confirm this: a true status shows the server message, a false status gives no feedback, and malformed JSON shows the server-problem toast.